AccountSourceDialogInjector and its sibling injectors implement an unclear interface, na.b_2, and import ThemeManager from app.theme. They should implement Dagger's MembersInjector and use the theme.ThemeManager package, so the injectors compile against the real dependency-injection and theme types used elsewhere.

Right now AccountSourceDialogInjector implements b_2<AccountSourceDialog> from na, and I can't tell what that type is. It imports ThemeManager from app.theme, while P24AuthConfirmFragmentInjector already uses theme.ThemeManager. Its only job is the static injectViewModel, which writes the package-visible viewModel field. I'm switching the interface to dagger.MembersInjector, and that makes the class implement injectMembers. The injector has no providers, so it can't build the instance's dependencies by itself. I'm making injectMembers throw UnsupportedOperationException with a comment, rather than leaving it a silent no-op that would leave viewModel null without any sign.

The same switch has to happen in the other injectors: the feedback fragments, AccountSelectDialog, StatementsAccounts, the generic ConfirmFragment injector, and BadgesFragmentInjector, which moves off app.di.MembersInjector. The ThemeManager import moves from app.theme, and in one file from tf, to theme. After that I still need to check that no remaining code depends on na.b_2 or the old ThemeManager packages. A test should show that injectViewModel sets the field and that injectMembers throws.